The booking confirmation fragment names several library types and methods with short, unclear names. The map marker type appears as `e_2`, the commons-lang helper as `d_2.k`, and the map wrapper as `d.i.a.b_2`. Click streams use `RxView.a`, fragment transactions start with `k()`, and drawables load through `c.f.e.a.f`. These do not match the public APIs of the libraries, so the code is hard to read and probably will not build against them. The fragment should use the libraries' real, documented names, with the same behaviour, as its sibling screens are also being brought to.

Right now this fragment refers to its dependencies through names I can't map to anything readable. The marker list is `List<e_2>` and `clearMap` iterates `e_2` objects. `setNote` decides visibility with `d_2.k(note)`. The map wrapper field and its construction use `d.i.a.b_2`. Every click binding in the view setup goes through `RxView.a(...)`. Both fragment transactions begin with `getChildFragmentManager().k()`, and the two drawable lookups, for the toolbar gradient and the pickup time icon, call `c.f.e.a.f(...)`. Nothing about the behaviour is wrong as far as I can tell. The problem is that none of these names are the public API of the libraries involved, so the file neither reads nor compiles cleanly against them.

The fix is a rename to the real APIs, with no change in logic. The marker type is Google Maps' `Marker`, and the commons-lang helper is `StringUtils.isNotEmpty`. The map wrapper is `com.sdoward.rxgooglemap.MapObservableProvider`, the same class the other fragments are switching to. The click streams are rxbinding's `RxView.clicks`, and since `ViewRxTransformers.throttleClicks()` is composed right after each one, that is the only reading that fits. The transaction starter is `beginTransaction()`, and the drawable loader is `androidx.core.content.ContextCompat.getDrawable`, which takes a context and a resource id exactly as the current call does.

I considered importing `MapObservableProvider` and `ContextCompat` at the top, as some sibling fragments do. Here I'll write them fully qualified at the use sites instead. That keeps the import block close to what it is now, and the fragment only touches each class in one or two places. Either form compiles to the same thing, so I'm choosing the one that keeps this edit focused. `Marker` and `StringUtils` do get imports, because the current file already imports the `e_2` and `d_2` names at the top, and swapping them in place is the least disruptive.

The one rename that could change behaviour is the notes check. `isNotEmpty` treats a whitespace-only note as present, while `isNotBlank` would hide it. The details fragment is moving to `isNotEmpty` for the same visibility toggle, so I'll match that and keep the two screens consistent. With `isNotEmpty`, a null note and an empty note both count as no note, so the add-note row shows. `setBackgroundColor(-1)` in the collapsed toolbar branch is already a plain value, so I leave it. The `transaction.c(...)` add calls and `Marker`'s `d()` in `clearMap` keep their current short names in this pass. They probably need a look separately.

This can't land alone. `BookingDetailsFragment`, `PickupScreenFragment` and `PickupTimeFragment` carry the same kind of unclear references, and they are moving to the same readable names and to `MapObservableProvider`. That includes `@Inject` in place of `@a` and `FragmentTransaction` in place of `c0`. The rename has to be consistent across all of them, or the shared types and wrapper won't line up. Other files likely need the same treatment and still need checking.

A test should first pin that the fragment compiles against the real libraries. For behaviour, `setNote` with null, empty and non-empty text should toggle `bookingNotesView` and `addNoteContainer` in opposite directions. `clearMap` should leave the marker list empty. A click on a bound view, such as the confirm button or either loyalty card view, should reach its presenter method once through the throttle.